The hooks that ticket screens override in the shared ticket image base fragment have vague names like onBindView, getImg, getAztecFullscreen and getRegistrations, which don't say what they set up or return. The hooks are getting clearer names, and the ticket detail screen must follow so it still builds and behaves exactly as before.

TicketDetailFragment overrides four hooks from BaseTicketImageFragment. onBindView calls the super version and returns false if the base did not bind. The start path opens a Realm and then calls onBindView, because the binding reads that Realm. Three getters return aztecFullscreenButton, imageView and registrationsCard. The base class is renaming these hooks to setupViews, getActionButton, getSlideshowImageView and getRegistrationCardView. Because every override here carries @Override, the fragment will not compile until its names match.

I could keep the old names as thin delegates to the new ones, but then one hook would have two names, and it would be unclear which one to override. So I rename them in place. The bodies stay as they are: the super call, the early return on false, and the Realm being set before setupViews. Other subclasses and callers of the old getters probably need the same rename, and I still need to check them. Tests should confirm that views are still set up after the Realm opens and that each getter returns the same view as before.